The add-printer screen no longer builds against the shared theme and utility modules. Those modules now expose colours, shapes and text styles as plain properties on single shared objects, and the old getter-style accessors and the nullable-boolean helper this page still calls are gone or renamed. Please bring the page up to date so it compiles again. It should look and behave exactly as before: the same two outlined action buttons, the same slider colours, the same switch labels with the optional subtitle, and the same divider.

Right now this page draws its app-bar buttons, stepped slider, switch rows and divider through the old theme surface. It calls ThemeColors.getColorP(), getColorE(), getColorH(), getColorG(), getColorR() and getDefaultColor(). It uses AppShapes.buttonShape, and it builds text styles with AppTypography.buttonTextStyle(), titleTextStyle() and captionTextStyle(). For the switch row's optional subtitle it relies on a check() extension from util. The colour file is now an object ThemeColors with colorP, colorE, colorH, colorG, colorR and defaultColor as properties, and it has no getter functions. Every getColorX() call here will therefore fail to resolve, and so will the old shape and typography names and the util.check import.

The fix is a straight rename to the new surface, with no change in values. Each getColorX() becomes the matching colorX property and getDefaultColor() becomes defaultColor. In ThemeColors, colorP, colorE, colorH, colorG and colorR keep the same hex values they had as top-level vals. defaultColor also keeps its starting value and is still a var. I will use AppShapes.button in place of buttonShape, and AppTypography.button, title and caption in place of the three style functions. Other screens touched in the same sweep already use this property style, for example AppTypography.body, AppTypography.title and AppShapes.card. I still need to confirm that the button and caption members exist on AppShapes and AppTypography with the same shape and style as before. I could add thin compatibility getters back onto the objects so this file stays untouched, but that would leave two ways to reach every colour. The point of the consolidation is one way, so I'm updating the caller instead.

The subtitle guard is the delicate edge. subName?.isNotEmpty() is null when subName is null, so the helper has to treat null as false. I'm switching to isTrue() from the ext package, and I need to check that it has the same contract as check(): it should return true only for a non-null true. If it instead treated null as true, a null subName would render an empty caption with top padding. I'm keeping the Elvis fallback on subName. The existing comment still holds, because the smart cast doesn't flow through the extension call.

The button modifiers keep their order of clip, background, border, clickableNoIndication and then padding. The tap area therefore still covers the padded region, which the comments on both buttons depend on. Only the identifiers inside those calls change. Beyond this file, anything else still calling the old top-level colour vals, getColorState() or the top-level setColorState() needs the same migration. Also, colorState is now a read-only property on the object, backed by a private mutable state.

There is little logic here to test. The main check is that the module compiles. A small unit test for isTrue() should pin down null → false, false → false and true → true. A Compose UI test on PrintedSwitchView should assert that no caption node appears when subName is null or empty, and that it appears when subName has text.